Attaching a phone number to an already signed-in account from the settings isn't handled properly by the registration screen. When it finishes, it drops the user into main or post-registration instead of returning to the settings that asked. Server refusals (for example, a phone already taken) show no message. The screen should return to the caller and show the server's refusal text.

Today the registration screen's done() hides progress and sets RESULT_OK. Then, whenever profileController reports a signed-in profile, it starts either MainActivity or PostRegistrationActivity_, depending on the postRegistrationFinished preference. For attaching a phone the user is already signed in, so that branch always fires and pulls them away from the settings. I'll skip the navigation when stepType is Type.AttachPhone. The screen still sets RESULT_OK, so the caller gets its result. I'm not adding a separate callback, because the existing result path already covers this. The replace-account flow is a real new sign-in, so it keeps the post-registration routing.

The error view only reads accountController.error, which is a string resource id. Refusals from the attach request come back as server text, and the controller now keeps that text in errorText. So when error is 0 and errorText is set, I'll show the text, and a resource error still takes priority. setMode clears both fields, so an old message shouldn't carry into a new flow. Tests should check two things: an attach flow launched from settings starts no MainActivity or post-registration screen, and a refused attach shows the server's text in reg_error.